Goal types are passed around as bare numbers. The sport goal is 2 and the sleep goal is 1, both when opening the goal screen and when checking which GoalEvent to react to. This is easy to get wrong and hard to read. Callers should refer to the goal types by name instead, so the launching screen and the event handler stay in agreement.

Right now the member-editing screen opens GoalActivity.newInstance with a literal 2 for the activity goal. Its onEventMainThread(GoalEvent) accepts an event only when getType() equals 2. The sleep screen does the same with 1, and the pairing screen also hard-codes 2. Nothing ties these numbers together except the comments. If one site drifts, events get silently ignored. I'll use named type constants on GoalActivity, SPORT_TYPE and SLEEP_TYPE, since GoalActivity is what interprets the type. Both the launch call and the event check then read from the same name. The values must stay 2 and 1 so current behaviour is unchanged.

The sleep screen's getSleepInfoDetail calls also take bare 2 and 1. I'll swap those for DBSleepInfoDetail.DAY and DBSleepInfoDetail.TIME. That is a separate set of constants and must not be confused with the goal types. I should grep for any remaining GoalActivity calls or GoalEvent checks that still use literals. The comment saying "type 2" here should probably be reworded too. A test should confirm that a GoalEvent posted from GoalActivity for the sport type still updates activityGoal and sets isChange.